TaskFuture's get calls, both plain and timed, and its isCancelled check rely on its worker for a result, a timed result and a state field that the worker's FutureValue base probably does not provide. Cancellation should be reported reliably, and results and failures should come back through the existing future.

TaskFuture reports the GET_FUTURE event before blocking and then hands off to its worker, an ExecutorFuture, through getResult(), getResult(timeout, unit) and a state field. isCancelled treats the worker as cancelled only when that state is a ViewState. The shared FutureValue base probably has none of these: it keeps its result in a private value and never stores a ViewState. So the delegation has nothing real behind it, and cancellation may never be seen. Rather than give ExecutorFuture its own result store, I am moving everything onto FutureValue. value becomes public, and completing with cancelled stores a new ViewState in value, so the isCancelled check stays the same but reads value.

I am also adding await and awaitWithTimeout. They call get and rethrow an ExecutionException as a CompletionException that keeps the cause. InterruptedException and TimeoutException pass through unchanged, and the event is still reported before waiting. Tests should cover these cases: a normal result, a failure whose cause is preserved, a timeout, and isCancelled being true after cancel and false after a normal result. Other callers of getResult or state probably need a look.